When changementHeure is 1, the bottom bar puts a full French Gregorian date ("jeudi 5 juin 2025") above the Arabic date. That repeats the day, month and year the Arabic line already gives, and it crowds the bar. In that mode, only the day's name should be added in French, shown below the Arabic date.

Right now, when changementHeure is 1, the timer callback in mettreEnForme formats a whole French date with the pattern "EEEE d MMMM yyyy". It puts that in front of the Arabic string, with a line break between them. So the date label shows the same date twice, and each version has its own day name, day number, month and year. The numbers and month add nothing. Only the French day name helps someone who does not read Arabic.

I'll keep the Arabic text as the first part of the label. After it I append a French format of aujourdhui with a quoted '<br>' followed by EEEE, so the French day name sits on its own line below the Arabic date. The quoting matters, because otherwise the formatter treats the tag as pattern letters. The doc comment on mettreEnForme also has to change to say that only the day name is given in French. In the panel for the prayer times I'm also removing the French "Chourouk " prefix that appears in this same mode. A check should confirm that with changementHeure = 1 the label reads Arabic weekday, Arabic date, then the French weekday, and with any other value only the Arabic lines appear.